The notification scheduler is tied to concrete classes it should not need to know about. It imports the library's job service class directly, and its `startJob` contract returns a dedicated notification handler type. The recording and parental checks also use an access-control call that the rest of the app is moving away from. I want the scheduler to build and behave the same while depending only on the shared access-control check and on plain Android types. That lets the service and handler code change or move without breaking scheduling.

Today `NotificationScheduler` refers to `NotificationJobService::class.java` and `NotificationHandler` in two places. One is when it builds the `ComponentName` for `JobInfo.Builder`. The other is its import of `NotificationHandler`, which it uses as the return type of the abstract `startJob(intent, job)`. When picking the next recording to schedule, it iterates the recordings, which are sorted by end date. It skips any recording for which `AccessControlManager.isItemBlocked(r, listOf(show))` is false, then breaks after the first one it accepts.

I'll switch that check to `AccessControlManager.isInRatingList`, keeping the same negation. The loop still continues on a false result, and the first recording with a true result is still the only one scheduled. Other callers in the code base are making the same move, so this keeps the rating logic in one place. I still need to confirm that the new call returns true in the same cases the old one did for the show option. If it doesn't, recordings would be scheduled or skipped the opposite way.

For the job, I'll name the service by its fully qualified class name string rather than by class reference. That drops the compile-time dependency. The cost is that a rename or move of the service will no longer fail the build. It will only fail when the job is scheduled. The abstract `startJob` will return `android.os.Handler?`. Subclasses that currently declare `NotificationHandler` need a look. If that type extends `Handler`, their overrides probably still compile as covariant returns. Otherwise they need updating.

A test should pin down three things:
- The `JobInfo` is built with the component class name exactly matching the service.
- Only the first recording that passes the show check gets an alarm.
- A list where no recording passes leaves `noRecording` true.